The layout binding classes find each child view through a helper called `ViewBindings.a`. Nothing about that name says what the call does, so anyone reading or debugging a binding, especially the long nested lookup chains in the credit shell screen, has to go and check what it is. I want every binding to call the descriptive lookup, `ViewBindings.findChildViewById`, everywhere, so the code explains itself. Which views are found, which id is reported when one is missing, and how included layouts are wrapped must all stay exactly the same.

Today `HCreditshellBinding.bind` looks up each child through `ViewBindings.a(view, R.id.…)` and casts the result to the expected widget type. The checks are nested. Before each lookup, `id` is set to the id about to be fetched, so if any lookup comes back null the chain stops and `id` still names the missing view for the error. The root view is cast to `RelativeLayout` and used as `content`. The included fare layout is fetched as a plain `View` and wrapped with `TrainFareInfoBinding.bind` once it is found to be present.

The problem is only readability. `a` is an unclear name for what is plainly a "find this child by id, or null" call. That slows down anyone working out why a bind failed. The same helper runs through other bindings too: `HGiftvoucherBinding`, `LayoutNewPaymentBinding`, `HActivityTravellerDetailsBinding` and more. So the rename has to cover all of them, not just this class, or the codebase ends up with two names for one operation.

I am going to change the call sites to `ViewBindings.findChildViewById` and leave everything else in each method alone. The other option the code hints at is flattening these deep nested ifs into the labeled-break style that `LayoutNewPaymentBinding` and `HActivityTravellerDetailsBinding` already use. That would be a readability gain too, but it restructures control flow. It also puts at risk the pairing between each `id =` assignment and its lookup, which the comments ask to keep in step. A name-only change carries no behaviour risk and is easy to review in bulk. Restructuring can come separately if it is wanted.

Before I touch the callers, I need to confirm that `ViewBindings` really exposes `findChildViewById` with the same contract as `a`. That means the same null-on-missing result and the same search semantics, taking the root view and an id. The labeled-break classes assign the result straight to typed locals without a cast, so the method is probably generic over the view type, and that needs checking. In the nested-if classes the explicit casts stay as they are, and they still compile against a generic return. Once every caller has moved, `a` can be dropped if nothing else references it. That needs a project-wide search first, because further bindings beyond the ones I have open also call it.

Edge cases are few but worth keeping in mind. The root-as-content cast does not go through the helper, so it is unaffected. The included layouts (`layout_fare_breakup` here and `bus_review_layout` in the payment binding) are fetched as bare `View` and then wrapped. The wrapping must still happen only after the null check. I must not reorder any lookup, because order decides which id gets reported when several views are missing, as the comments in the other bindings explain.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling `bind` should succeed and return non-null fields, including the wrapped fare-info binding. Binding against a view tree missing one required id should throw with that id's resource name in the message. Where two ids are missing, the reported one should be the earlier one in lookup order. Running this for the credit shell and gift voucher bindings covers the nested style, and running it for the payment binding covers the labeled-break style.